The editor code refers to one editor screen under several different class names, including BaseEditorActivity, EditorScreen and PhotoFrameActivity. Its fields carry inconsistent names too, such as selected, overlayColor and stickerDialog. The editor should exist as one consolidated class, and every helper that holds a reference to it should use that single type. Without this, the helpers do not agree on what they point at, and the code is hard to follow or build.

PressAnimTask is a small Runnable that plays the scale_press animation on the menu bar's active item. Its kind field picks the behaviour. Kind 0 casts target to BaseEditorActivity and uses that editor directly. Any other kind casts target to BaseEditorActivity.MenuAdapter and reaches the editor through adapter.outer. In both branches a NullPointerException from the menu lookup is caught. The default branch's cast sits outside the try, so a target of the wrong type throws ClassCastException. The editor is being consolidated into FrameEditor, and its inner adapter becomes FrameEditor.MenuBar, so these casts and the class comment have to follow.

The logic stays as it is. I only retype the casts and the local editor variable, and keep menuBar, getActiveItem(editor.activity), getBaseContext() and outer as they are used now. Whether FrameEditor still exposes all of those members needs checking. Leaving the ClassCastException outside the try is unchanged and deliberate. The other helpers need the same retyping, including ClickActions, CarouselNavigator, ColorRandomizer and PickCallbacks, along with their renamed fields. A test should post the task with kind 0 and a FrameEditor, and with another kind and a FrameEditor.MenuBar, and confirm that the animation starts on the active item in both cases.